Clicks on recommended shops shown on the order detail, order success and order list pages do not go through the reporter call meant for click events with a JSON payload. These click statistics need to be sent correctly so recommendation engagement is measured on all three pages.

Today the click listener in OrderRecommendItemView builds a JSONObject with a "common" entry and reports it through StatReporter2.sendEvent(name, "click", json). Which page name it uses depends on whether the context is OrderDetailActivity, OrderSuccessActivity or neither. The StatReporter2 method names are being realigned across the order module. Elsewhere, the four-argument call that takes a reference becomes sendEvent, the plain name-and-action calls become sendStatistic, and logEvent goes away. So a three-argument sendEvent here probably no longer matches the intended overload, or it lands on the wrong one. The fix is to route these three calls to sendStatisticRequest, which takes name, action and payload. I keep the names and the JSON unchanged.

I leave the format strings alone. Only the success-page one contains %s, so the position argument does nothing for the detail and list names. That deserves its own look. A test should check that each context type sends its expected event name, with "click" and the JSON payload. It should also check that an exception while building the JSON is still swallowed.